The redemption screen test suite covers only whole-number amounts. We need a case showing that entering a fractional share amount such as "1.05" and confirming with the pay password takes exactly that amount from the holding. That means the holding must drop by 105 in its stored integer units, with no rounding or truncation.

The existing tests drive RedemptionActivity by typing a whole amount like "5" into the et_input field inside layout_finance_redemption_input. They tap tv_redemption, finish the TTCJPasswordComponentActivity flow with "147258", and then check the holdings snapshot for fund F1002 under account 1001. Holdings are stored as a long, apparently in hundredths of a share, since an earlier assertion expects 1500. A decimal input passes through amount parsing where floating-point error could turn 1.05 into 104 units, and no test catches that today.

I'm adding one test that reuses the same open/type/sleep/click/password sequence. The sleep after setText is probably there to let debounced input handling settle. The test waits until the redemption screen starts its next activity, then asserts the holding equals 2000 - 105. It pins exact conversion of a two-decimal amount. If it fails, the rounding fix probably belongs in the amount-to-units conversion, which still needs a look.